When the sub-page router receives a mchId that is not a number, or is outside int range, it crashes instead of opening the page. A non-numeric or non-positive mchId should simply leave the current merchant unchanged, and routing should carry on as normal.

Right now SubPageRouter checks that mchIdString is non-null and not blank, then calls Integer.parseInt on it. That throws NumberFormatException for anything non-numeric or outside int range. The checkNotNull that follows is pointless because parseInt never returns null, and the switchMchId call then parses the same string a second time. So any malformed mchId passed into the router crashes it. The fix is to parse once with StringsKt.toIntOrNull and switch only when the result is non-null and greater than zero, handing the parsed Integer straight to switchMchId. Wrapping the parse in a try/catch would also work, but it is noisier and keeps the double parse. The debug-screen mchId input in ClickHandler has the same parseInt crash and gets the same treatment there.

Edge cases: blank input is still skipped by the outer check. Negative numbers and zero parse but do not switch. Values like "99999999999" now come back as null rather than throwing. Leading plus or minus signs behave as toIntOrNull defines. Tests should check that "abc", "0", "-5" and an overflowing value leave the merchant unchanged without an exception, and that "12" calls switchMchId(12) exactly once.